Fragment code is full of explicit casts on DataBindingUtil.inflate and findViewById results, plus imports that exist only to support those casts. These casts are redundant now and clutter the code. Remove them across the fragments so the code is cleaner, with behavior unchanged.

In GuideListFragment.onCreateView I cast the result of DataBindingUtil.inflate to GuidesListBinding and cast the toolbar_back_icon view to AppCompatImageView just to call setOnClickListener. The binding cast is unnecessary because inflate is generic and infers its return type from the assignment target. The view cast is pointless because setOnClickListener is defined on View. Without the cast, the AppCompatImageView import is unused, so it goes too. This change only affects compile time: the same view gets the same listener.

Where a typed local is kept, such as backButton in SettingsFragment or the progressIndicator fields, I rely on findViewById being generic. That probably requires compiling against an SDK where it is declared generic, which is worth confirming in the build config. ErrorFragment, GuideDetailFragment, FirmwareFragment and the other fragments get the same cleanup. The existing UI tests should still pass: the back icon closes the screen as it did before.